A server refusal, meaning a response whose code is neither null nor "0000", currently comes back as a null result instead of an error. A login with a wrong password can therefore slip through quietly. Every refusal should surface as the "操作失败请重试" failure, with the user left logged out. Separately, resetting the user center and then initialising it again should give back a working service.

In BaseResultParseUtil, the null-data check only runs when the code is "0000". Any other non-null code skips that check and returns null without throwing, and the comment there even tells callers to handle null. Callers probably don't, so a wrong-password login shows up as an empty value rather than an error. I'll add an else branch that throws the same "操作失败请重试" RuntimeException and drop the stale comment. That is simpler than auditing every caller for null. UserService's teardown nulls the APIs but leaves singleton set. A reset followed by init would then probably hand back a stale service, so I'll clear singleton there too.

In serverRefusalsFail I'll assert that login with "wrong" fails with that message and that isLogin() stays false. The new UserCenterTest case resets, checks getBaseUrl() is null, re-inits, registers, logs in and checks isLogin(). That test needs the register helper too, so the helper and its accounts counter move into StandInTestBase as a static that takes the service from UserCenter. Both test classes can then share unique telephone numbers.